The track-info helper classes around the audio screen are hard to read. Their fields and constructor parameters use unclear names like this$0, val$audioItem and audio570034, and the toast passes a bare 1 for its duration. The wanted outcome is the same behaviour with descriptive names throughout, so maintainers can follow which activity and which item each handler works on without tracing back.

TrackInfoRunnable holds the Audio570049 screen in a field called this$0 and the AudioItem in val$audioItem. Its run method removes dialog 3, dismisses the loading state, resets track-info state, then copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, refreshes the display, marks showingTrackInfo, and shows dialog 2. TrackInfoCallback, TrackInfoErrorRunnable and TrackFetchListener have the same naming. The fetch listener also uses s and i for the failure text and status. Only the names need to change. The plan is to rename the fields to activity and item and match the constructor parameters. Because the parameters now shadow the fields, assignments go through this.

Renaming fields and parameters of these final, package-private classes is probably safe. Other code in the package still needs a look for direct reads of the old field names. I keep every statement and its order, including the different orders of resetTrackInfoState in the runnable and the callback. In TrackInfoErrorRunnable I swap the literal 1 for Toast.LENGTH_LONG and drop the comment that explained it. The -3/-1 check in the listener stays as it is. A test should check that run still sets title and description from the item, blanks the other fields, and shows dialog 2.